Subscriptions across the app reference the shared no-op consumer constant directly. Every call site should instead obtain it through the Functions helper's generic accessor, so the no-op keeps type-checking where it is passed and each subscription still behaves exactly as before.

Here the no-op is the onError argument of doOnEach on BrowseFeed.filteredListings. Elsewhere it fills the last slot of subscribe, or of the single-letter K overload, after the error handler and Functions.EMPTY_ACTION. Every use reads the static Functions.EMPTY_CONSUMER. That field is probably declared as a raw or wildcard Consumer, so passing it where a Consumer of a specific type is expected likely draws unchecked warnings or loose typing. A generic static accessor, Functions.emptyConsumer(), lets the compiler infer the type at each call site. I prefer it over casting at each site, and it also allows the constant to be hidden later.

The accessor should return the same no-op instance, so behaviour should not change. The error path here stays a no-op, and subscribeOn, map and distinctUntilChanged stay as they are. I still need to check that no direct EMPTY_CONSUMER references remain. A test should confirm that an error on the filtered listings is still passed downstream and that listings still flow.